Two things behind the Cancel Process flow and the rollback dialog need regression tests. The deldb script that Cancel Process writes and runs must delete a data folder whose path contains a space, such as "my data/SPCD", completely. It must not touch a sibling folder that matches only the first word of that path. In the rollback dialog, pressing Add after every row has been removed must give no names rather than fail. A trace folder path that does not contain the SID must still resolve to its parent folder.

The deldb path works like this. copyDeldbSh takes the wizard, an environment copy and a list of data folders, and writes CREATE/deldb_<dbname>.sh under the destination directory. Cancel Process then runs that script through sh. The risk is in how a folder path with a space is written into the script. If the path is unquoted, sh splits "top/my data/SPCD" into "top/my" and "data/SPCD". An rm would then remove the wrong folder and leave the real one in place. Whether the Python side quotes the path correctly is exactly what I want a test to hold in place, so I won't assume it either way.

The test needs a temporary top folder containing "my data/SPCD", a bare "my" folder as a sentinel, and the CREATE folder. I build destPanelTpl from app.env_list, set dbname to SPCD and point dbDestDir at top. I point ORACLE_DATA and ORACLE_HOME at top as well, so nothing outside the temp folder is touched. Then I call copyDeldbSh and run the generated script with sh, using inheritIO so its output is visible. The assertions are that the spaced folder no longer exists and that "my" is still a directory. Cleanup goes through OracleStandInTest.deleteTree in a finally block.

The rollback case is pure logic and can be checked from Jython directly. findRollbackNums on a JTable with a 'Name' column and zero rows should give ['', []]. getDestDirName(['/u01/trace/bdump'], 'bdump', 'ORCL') should give '/u01/trace', even though ORCL does not appear in the path. Both new methods take d_ and e_ prefixes so they run after the existing ordered tests.